Some local variable names in the view-model resource helper, the scanner view model and the barcode surface view are vague or misleading, such as `references`, `s` and `obj`. They should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `addDisposable`, the key into `hashCompositeDisposable` is stored in a local called `references`, but it is really the target LiveData's `hashCode()` turned into a string. The name suggests a collection of references, which misleads anyone reading how subscriptions are keyed per target. I'll rename it to `hashCode` so the keying rule is obvious. I'm keeping the logic as it is: clear any existing container, create one if it is missing, then add the new subscription. Shadowing the method name with a local is harmless here, because the call happens before the local exists.

The same pass covers `s` in `ScannerViewModel`, which holds the best-prefix-match settings and becomes `settings`. It also covers `obj` in `CodeScannerSurfaceView`, which is the first detected `Barcode` and becomes `barcode`. These are pure renames, so there is nothing new for a test to pin down. Existing tests only need to keep passing.